The address manager, country picker and address lookup decide whether to dismiss a dialog or pop the back stack by asking whether the device is a tablet. That is wrong whenever the fragment's actual presentation doesn't match the device size. Each should close the way it was really shown.

Right now AddAddressClickListener calls CartUtils.isTablet(manager.getActivity()). When that returns true, it dismisses manager.instance.getDialog() before opening the blank edit form. The same device-size check drives the picker and lookup listeners and the manager's save and basket callbacks. The device class is only a proxy for how the fragment was shown. If a manager is embedded on a tablet, or shown as a dialog on a phone, the listener acts on the wrong assumption. It could call dismiss on a dialog that doesn't exist, or skip closing one that does. The fragment already knows its own mode through getShowsDialog(), so I ask it directly and drop the CartUtils import.

The other files make the same swap, and their comments drop the phone and tablet wording. The manager's onCreateDialog also sets restored, which probably needs a look to confirm it keeps its previous meaning. A test should open the manager once as a dialog and once embedded. Tapping add address should dismiss only in the dialog case, and the edit form should still land on the back stack either way.